The method names on ContactUserDao don't say what they do. findByUserId really searches by name, findByOwnerId matches a phone number, findAll returns only followed contacts that aren't blacklisted, and updateByIdAndFlag sets the blacklist flag. Callers keep getting misled. The names and the interface doc should describe the real behaviour.

Right now findByUserId takes a name and matches it, case-insensitively for ASCII, against the name or note name. findByOwnerId compares phone_number for exact equality. findAll selects rows whose status is like 'followed' and whose black_list is 0, so it is not "all". updateByIdAndFlag writes black_list. The interface doc also claims lookups by userId and ownerId, which don't exist. I'm renaming these to searchByName, findByPhoneNumber, findFollowed and updateBlacklistFlag. I'm also rewording the doc comment. Nothing about query behaviour changes, including the null handling: a null argument yields an empty list.

The implementing class has to follow: its overrides, the parameter that is still called ownerId, and a comment that names findAll. So do every caller, meaning the contact list and search presenters in Java and Kotlin, the blacklist presenter and the profile settings presenter. Other callers probably exist and I still need to search for them. The existing DataTest should simply switch to the new names. Its assertions pin down that the behaviour is unchanged, including u2 dropping out of findFollowed once it is flagged.